The owner options hub needs to build against the reworked description data and URL provider for the refinance and rent-out cards. Their old names describe everything as a monthly payment, with a "label", a "price format" and a "monthly payment suffix". That is misleading, because the rent card carries a rent Zestimate and the formatted text is really a prefix, a price and a suffix. I want the refinance and rent cards built with the clearer, price-based naming. The displayed text, CTA links and payment calculation should stay exactly as they are today.

Today OwnerOptionsHubStateBuilder fills OwnerOptionsDescriptionData with labelRes, priceFormatRes, monthlyPaymentSuffixRes and monthlyPaymentPrice. For refinance it calls getRefinanceOwnerOptionsUrl with a monthlyPayment argument. The rent card pushes homeMapItem.home.rentZestimate through that same "monthly payment" field. So the name describes only one of the two uses. The string resources show the real shape: a description, a price prefix string, the amount, and a suffix.

The description data and the URL provider are being renamed to descriptionResourceId, priceTextPrefixResourceId, priceTextSuffixResourceId and price, and the provider parameter becomes price. This builder has to follow. I keep every resource ID and value source the same. Refinance still uses getMonthlyPayment(propertyDomain) for both the URL and the description. Rent still uses rentZestimate and keeps the TODO about rental comps. I use named arguments, so a mismatch shows up at compile time and values can't be silently swapped.

Inside getMonthlyPayment, the value handed to MortgagePaymentCalculator.monthlyPaymentForHomePrice now needs an explicit toDouble(). That local is probably no longer a Double after the related type changes, so I'll check its declaration. The calculator call itself stays put: 20% down, 360 months, and the 30-year fixed rate with a 6.25 fallback. Its truncation to a whole number also stays.

Alongside this, the off-market data chip builder moves its sale status to drawable markers with renamed state fields. That is a parallel cleanup, not something this builder depends on.

Tests should pin that the refinance card passes the same computed monthly payment to both the URL and the description. They should also cover the fallback interest rate when affordability data is missing. For the rent card, they should check a null rentZestimate and confirm it carries the right prefix and suffix resources.